Several import aliases in DispatchHandler give classes names that describe something else. ActivityFragmentBinding is imported as BloodSugarItemMapper, PersonalContract as SportCommandCallback, and SqlExecutor as RxSubscribeHelper. A reader of the option2 screenshot branch or the sport-target setting path sees a "blood sugar mapper" cast and an "Rx subscribe helper" call that are neither. That makes the code harder to follow and review. These types should appear under their real names wherever this class uses them, with no change in behavior. Sibling classes that alias SqlExecutor and similar types in the same way should get the same cleanup.

DispatchHandler imports three types under alias names that have nothing to do with what they are. In the option2 branch the fragment's binding is cast to BloodSugarItemMapper, which is really app.binding2.ActivityFragmentBinding. That binding only supplies scrollContent for a capture and subscription. The subscription itself goes through RxSubscribeHelper.subscribe, which is com.belsara.xkllmagent.asr.SqlExecutor. In the device-type branch further down, presenter.settingCallback is cast to SportCommandCallback before being passed to w6_2.N(48, …), and that name stands for app.device.callback.PersonalContract.

None of these aliases avoids a name clash, as far as I can tell. The real simple names ActivityFragmentBinding, PersonalContract and SqlExecutor do not appear to be imported from elsewhere in this file. The misleading names are the only reason for the aliases. I'll drop the "as" clauses on those three imports and use the plain names at the cast and call sites.

A partial approach would keep an alias but pick a more accurate one. That still hides the real type behind a second name and breaks search by class name. The other files taking part in this cleanup are moving to plain imports too. The MultiCallbackHandler file drops RxHelper, and CallbackDispatcher drops AsrText, DataStore, AppSingleton and others. I'll stay consistent with that. I'm leaving the other aliases here alone: ApiClient, TimeSelectListener, SportDetailPresenter, SportRecordPresenter and TypefaceApplier. They are out of scope for this pass and would widen the change for no functional gain.

The main edge case is a hidden collision. Before removing an alias I need to confirm that no other import or same-package declaration in this file already brings in a simple name ActivityFragmentBinding, PersonalContract or SqlExecutor. If one did, removing the alias would either fail to compile or silently resolve to the wrong type. The AppSingleton used in the setting path is a separate symbol from the eventstore alias in the other file, so it is not touched here. Every use site of the three aliases must be renamed, or the build breaks. I'll search the file for BloodSugarItemMapper, RxSubscribeHelper and SportCommandCallback to be sure none remain, including the second SqlExecutor.subscribe call in the activity branch.

Behavior must not move. The casts stay nullable where they were, so a null binding still skips the capture and no request starts, as the existing comment says. The arguments to subscribe, okio.internal.a_2(23), the scheduled source and the MultiTypeListener consumer, are unchanged, and so is the 48 passed to w6_2.N. A compile of the module is the primary check. A test, if any, should pin down that the option2 path with a non-null binding still reaches SqlExecutor.subscribe. It should also confirm that the device-type branch still hands settingCallback to w6_2.N before calling w6_2.A with the sport target.